Several activities use field names that misdescribe what the fields hold. In the picture gallery, the id passed in under "id" is stored as a picture id, yet it identifies the unit whose pictures are loaded. Rename such fields so readers aren't misled, with no change in behaviour.

In the gallery activity, onCreate reads the "id" intent extra into pictureId and passes it, together with unitName and user, to MacroDatabase.getPictures. That value is the unit the gallery is opened for, not a single picture. So pictureId is a misleading name: someone reading it would expect it to select one image, when it actually scopes the whole query. I am renaming the field to unitId in its declaration, in the assignment and in the getPictures call. The intent key "id" and the -1 default stay as they are, so callers that start this activity need no changes.

This is part of a wider naming cleanup. In the SMS macro list, serverClient becomes dataSource, since it is a local MacroDatabase and not a server. There, response becomes mapLocation. In the unit list, showUnitsOnly becomes hasUnits. Nothing outside this class refers to the private field, so no tests are needed beyond confirming the gallery still builds and loads the same pictures.